The app-lock home screen no longer lines up with the shared helpers it calls, so it will not build. Its calls into the overlay-permission check, the fingerprint helper, the pattern views, the permission dialog and the Lottie fingerprint animation use names those classes no longer expose under the same meaning. Some of those names are also unclear short forms. The screen needs to use the current helper methods so the project compiles again. Users should see the same behaviour: pattern and fingerprint unlocking work, wrong patterns are reported, and the permission notice and guide still appear when permissions are missing.

The lock home screen talks to several collaborators. It asks `AppUtils` whether the overlay permission is granted, in three places: the result callback of `overlayPermissionLauncher`, `showPermissionGuide` and `refreshPermissionNotice`. It starts and stops the `fingerprintHelper`. It plays the Lottie `fingerprintAnimation` with a call named `s()`. It resets `patternView` and `vibratePatternView` after a pattern is checked. It opens the permission guide through `AppDialogs`. The helper classes are being reworked alongside this screen, so these calls probably no longer resolve. The same renames show up in the unlock, anti-theft, clean-result and splash screens, which points to a shared API change and not a problem in this file alone.

I want to fix the call sites rather than put the old names back as aliases in the helpers. Aliases would leave two names for one action, and the other screens are already moving to the new names. So this screen will use `isOverlayPermissionGranted`, `startAuthentication` and `cancelAuthentication` on the fingerprint helper, `setDisplayState` on both pattern views, and `showLockPermissionRequest` on the dialog. The Lottie call becomes `playAnimation()`, which says what it does. `s()` is unclear at the call site, and the other screens already pair `playAnimation` with `cancelAnimation`.

The behaviour has to stay as it is, so I only change the names. The arguments remain the same. A matching pattern still calls `setDisplayState(true, false, true, 300)` on both views and then posts `returnToHome` after 100 ms. A wrong pattern still sets the `wrong_pattern` text in the `node_color_fail` colour and calls `setDisplayState(true, true, true, 300)`. I reset both views because either one might be the visible one. The fingerprint guards are also unchanged. Authentication starts only when `fingerprintAvailable` is set, the helper is not null and `fingerprintCancelled` is false. Switching to pattern unlock cancels authentication only when `fingerprintAvailable` is set and the helper exists.

The permission paths need some care. If the overlay-permission check succeeds, the launcher callback refreshes the notice. If it fails, it launches the settings intent again. `showPermissionGuide` returns early only when both usage and overlay permission are present. Otherwise it passes both flags, plus both launchers, to the dialog. I keep the same flag order so that the dialog shows the right rows. It still needs a look whether `showLockPermissionRequest` expects the same parameter order as the old method.

Beyond this file, `AppUtils` is moving from `util` to `app.util` in the other screens. I should confirm how this screen imports it, because the method rename alone will not help if the import still points at the old package. I also need to check the rest of this file for other short Lottie calls, and for any other caller of the old helper names that was missed.

A test should first confirm that the module compiles. On the device, I would check these things. A correct pattern returns home and a wrong one shows the error text. The fingerprint animation plays on error and when the fingerprint view is shown. Authentication restarts on resume only when it was not cancelled, and switching to the pattern view cancels it. The permission notice hides only when both permissions are granted. The guide appears only when at least one is missing, and returning from overlay settings either refreshes the notice or asks again.